In the search-friend adapter, every view lookup through `ViewHolder.getViewID` is wrapped in an explicit cast to `CircleImageView`, `TextView` or `Button`. The casts add clutter and likely redundant-cast warnings. The lookups should read cleanly while binding exactly the same views.

In `getView`, the adapter fetches `search_avatar`, `search_name`, `addfriend` and `search_number` through `ViewHolder.getViewID` and casts each result to the field's type. Nothing else in the project needs to change for the casts to go, so `getViewID` is probably already generic and infers its return type from the assignment target. That makes the casts redundant. The plan is to drop them and let the fields' declared types drive the inference. I would not add a typed lookup per view or change the helper's signature, because the existing helper already covers this.

Behaviour should not change. If a field's declared type ever disagrees with the view inflated for that id, the call still fails with a ClassCastException at runtime. The failure just happens at the implicit cast the compiler inserts, not the explicit one. I should confirm that `getViewID` really is generic before relying on this. Then a check that each search row still shows the name and number and wires the add button is enough.